In SignupRequest, getPostParams decides whether to send the optional sex, schoolaliasname and remark fields by calling com.android.common.b.e.a. That name says nothing about the check. The emptiness checks should read as plain empty-string checks, so the rule for sending optional fields is clear at a glance.

In getPostParams, the fields name, sort, telephone and licensetype always go into the map. Sex, schoolaliasname and remark go in only when com.android.common.b.e.a returns false for them. From the way it is used, e.a looks like a null-or-empty test on a CharSequence, but the name hides that. Android already has TextUtils.isEmpty, which returns true for null and for zero length, so I'll call that directly rather than rename or wrap e.a. Other files are getting the same kind of clean-up, with readable StringUtils.isEmpty and ToastUtil.show calls.

The risk is that e.a is not really the same test. If it also treats whitespace-only strings as empty, switching would start sending a field holding only spaces. I need to check e.a's body before making the swap. A test should call getPostParams with sex, schoolaliasname and remark set to null, then to "", then to real values. It should check that each key is present only when its value is non-empty, and that the always-sent fields are unaffected.